Two static helpers in MainActivity, handleMethodCall$lambda$0 and sendFileImport$lambda$5, have names with dollar signs and numeric suffixes. The names say nothing clear about what the methods do and are awkward to read, search for and reference. One handles calls on the "ts_flutter_plugin" channel. The other forwards an imported file URI to Dart. Each should carry a plain, readable name that matches its purpose. Behaviour must stay exactly the same.

MainActivity has two static helpers. One takes the activity, a MethodCall and a MethodChannel.Result, and dispatches on call.method. It is installed as the channel's method call handler when the engine is configured. The other takes the activity and a Uri, and calls invokeMethod("onFileImport", ...) on the stored methodChannel if it is not null. It is scheduled through a Handler postDelayed of 1000L after a VIEW intent with a dxf or application/acad type arrives with non-null data. Both carry unclear "$lambda$N" suffixes. The fix is a pure rename to handleMethodCall and sendFileImport, and the two call sites (the setMethodCallHandler lambda and the postDelayed lambda) must be updated to match. I keep the signatures static with the activity passed explicitly, so I don't restructure anything beyond the names.

Before renaming I need to check that MainActivity has no other members already called handleMethodCall or sendFileImport with the same parameter types, because that would clash. I also need to check whether anything else refers to the old names, for example reflection or keep rules. Those would probably have to change too. There is no behaviour change, so a test only has to confirm that the channel still dispatches methods and that a DXF VIEW intent still leads to "onFileImport" carrying the URI string after the delay.